The lineup view holders and the page mapper identify card types with bare integers such as 90, 135 or 176. These magic numbers are hard to read and easy to mistype. Each card type should be referenced by a clear, shared, named value instead, and the behaviour should stay identical.

Right now NoticeCardViewHolder.bind calls viewModel.onBind and flushes pending bindings only when the model is a CustomModel whose cardType equals the literal 90. The other holders work the same way with their own literals: 95, 55, 135, 160 and 163, while the 91 holder only flushes pending bindings. AppPageMapper hardcodes 168 through 176 and 180 for the My Feed blocks as the cardType, and 168, 176 and 180 also inside LineupType.Container.SingleItem. The same number sits in more than one place for some types, as 168, 176 and 180 do, with nothing linking them, so a typo would silently stop a card from binding.

LineupType already groups container types, so I am putting named item constants under LineupType.Item rather than into a separate file. Each one must keep exactly the old integer, or matching breaks. Each holder needs the LineupType import. The remaining literal call sites, including the holders' comments that still quote the number, probably need a sweep too. A test should confirm that every named constant equals its previous literal and that NoticeCardViewHolder still binds only type 90.